The verify screen's biometric handling is inconsistent. When the crypto-backed biometric prompt succeeds, the screen marks the user authenticated at once, but it should continue to PIN entry flagged as coming from biometrics, the same way an error does. The biometric-availability check and the reset-failure message formatting should also go through the same shared helpers that other screens use.

Right now the fragment asks BiometricPromptLauncher.isBiometricEnabled whether biometrics are available. If they are not, it always goes to PIN entry through the reflective helpers. In the prompt callbacks, a plain success and a crypto success both call updateAuthState with AUTHENTICATED. An error instead calls gotoPinEntry with fromBiometric = true. I want the crypto success to take that same gotoPinEntry route, so the PIN step still runs afterwards and knows it came from a biometric attempt. The plain success callback stays on updateAuthState. The availability check should be answered by PinVerifier, because the PIN side is what decides where this flow goes. That also leaves BiometricPromptLauncher to prompt-related work, such as the screen brightness handling another screen now sends through it. I still need to confirm that PinVerifier.isBiometricEnabled takes the application and returns the same answer as before.

The failure dialog builds its message with String.format(getMessageRes, urlStatus). Another screen is moving off the common formatWith helper to LocaleUtils.formatMessage, so I use that here too, and the message format follows one rule across screens. It probably applies a locale choice of its own, so I will check how it handles a null or empty urlStatus. Tests should pin down three things: a crypto success goes to PIN entry with fromBiometric true rather than AUTHENTICATED; the no-biometrics path still goes to PIN entry; and the reset message contains urlStatus.